The data-binding implementation classes take their variable ids from two different homemade holders, `bindings.BindingIds` and `constants.BindingIds`. Even the catch-all id is spelled two ways, `all` in some files and `_all` in others. These ids should come from one shared source, so the ids used in `setVariable`, `notifyPropertyChanged` and change callbacks agree across modules.

This binding impl currently imports `bindings.BindingIds` and uses `BindingIds.telediagnosis` in `setVariable` and `setTelediagnosis`. It also uses `BindingIds._all` in `onChangeTelediagnosis`. Other impls pull the same kind of ids from `constants.BindingIds`, and some of them test `BindingIds.all` instead of `_all`. If two holders assign different integers to the same name, a variable set through one id and checked against another silently fails. `setVariable` returns false, or a field change never marks the binding dirty. I want every impl to read from the single BR class, `com.module.entities.BR`, which the other impls are moving to as well. That is better than merging the two holders, because BR is the generated source that the databinding runtime expects.

In this file the change is just the import plus three references, to `BR.telediagnosis` and `BR._all`. The dirty-flag logic stays untouched. The other impls need the same swap, with `all` normalized to `_all`. I still need to confirm that BR in that module actually declares `telediagnosis`, `_all` and the other names used. A test should check that `setVariable(BR.telediagnosis, item)` returns true, that an unrelated id returns false, and that a `BR._all` notification triggers a rebind.